The inner abstract listener class in AddRecipeActivity has a name that says only that it handles the create-recipe answer. What matters to its users is that it carries the activity through to the refusal dialog, which uses it to reach the step list. Rename it to match that role and update every user, with no change in behaviour.

Today the inner abstract class is named CreateRecipeListener. It implements Response.Listener and exposes a public final activity field bound to AddRecipeActivity.this. An anonymous subclass is passed as the response handler to the POST create request. EnableItemsOnClickListener stores that object in a field called createListener. On click it goes through createListener.activity to walk stepItems and the recyclerView, and it re-enables nextButton on each MaterialStepHolder. Both names describe the request callback, while the dialog code uses the object only as a way to reach the activity.

I am only renaming. I could hand the activity straight to the click listener, but that changes constructors and wiring, and a rename keeps the type and the listener interface exactly as they are. The class declaration and the anonymous instantiation both need the new name. In EnableItemsOnClickListener, the field, the constructor parameter and both .activity accesses need it too. Any other references to the old name probably exist and still need a look. The check is that the code compiles and that dismissing the refusal dialog still re-enables every step's next button.